Checking for a new version opens an HTTP connection that is never released. The connection stays open after each request, and stays open when the request throws. Every check should free its connection once it completes, whether it succeeds or fails, so repeated update checks do not pile up open connections.

At present the method builds an httpClient, sets its connection timeout from UpdateHelper.CONNECTION_TIMEOUT, and calls execute on the httpGet. It reads the status code and, if oStream is not null, writes the response entity into it, then returns the code. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection and its resources held, including when execute or writeTo throws an IOException partway through.

I will wrap the execute, read and write in a try and call httpClient.getConnectionManager().shutdown() in a finally block. That runs on a normal return and on an exception, and the status code is already computed before shutdown runs. Shutting down is only correct if the client is created fresh for each call, which the setup just above this code suggests, but I should confirm that. The entity must be fully written to oStream before the finally runs, and it is. A test should check that shutdown happens both after success and after a thrown I/O error.